The guide screen's code uses parameter and local names that say nothing about what they hold: paramActivity, paramInt, paramMotionEvent, paramFragmentManager, localGestureDetector, and in the fragments localBundle and a localGuideImageViewFragment that is really a GuideLastFragment in one place. This makes the pager, touch handling and fragment factories harder to read and review than they need to be. Across the guide activity, its listeners and its fragments, the names should say what each value is: an activity, a page position, an event, a fragment manager. Behaviour must not change.

In GuideActivity, onCreate builds a GestureDetector from gestureListener into localGestureDetector and hands it to a TouchListener on the view pager. The static startActivity and startActivityForResult take paramActivity and use it to build the intent, start the activity and apply an animation. GuidePagerAdapter takes paramFragmentManager, and its getItem passes paramInt to createFragment, which switches on it. Indices 0 to 2 give a GuideImageViewFragment built from guideImages[paramInt], 3 gives a GuideLastFragment, and anything else returns null. The inner listener's onSingleTapUp takes paramMotionEvent. The listener classes and both fragments follow the same pattern. Nothing is wrong at runtime; only the names fall short.

I am renaming by role and keeping types and logic as they are. The activity argument becomes activity, and the adapter parameter becomes fm, the usual FragmentPagerAdapter name. The page index becomes position, which matches getItem's meaning and reads well in the switch and the array index. The detector becomes gestureDetector and the event becomes event. In TouchListener the field is already called gestureDetector, so the constructor parameter becomes detector, and since the assignment has no this qualifier it must not shadow the field. The GuideActivity constructor arguments in TouchListener and PageChangeListener become guideActivity, and LastPageClickListener's becomes lastFragment. Listener View parameters become v, the fragment factories use fragment and args, and initView uses inflater, container and view. Renaming the misleading localGuideImageViewFragment inside GuideLastFragment.newInstance matters most, because it names the wrong type.

I could also tidy the oddities that stand near these names, but I am leaving them alone. These include the empty if(canExit) block in onSingleTapUp, the literal -1 sizes in GuideImageViewFragment, and the split declaration and assignment of intent in startActivityForResult. Changing them would mix behaviour or style edits into a pure rename and make review harder. Each parameter is only used inside its own method, so no caller outside the method needs updating. Overridden Android callbacks keep their signatures, since Java matches overrides by type and not by parameter name. The "imgvID" bundle key stays exactly as it is in both fragments, because readers of that key depend on it.

A pure rename offers no new behaviour to test. What matters is that nothing changes. The build must compile, with no leftover reference to an old name anywhere in a method. The pager must still show three image pages and then the last page. A tap on the last page's image must still reach exit(), and swipes must still pass through the gesture detector. A quick manual run through the guide, or any existing instrumentation test, should cover that.